The SQLite helper that stores the playlist, saved playlists and the "play" table reads badly and is easy to misuse. Its table-name constants are spelled inconsistently (a trailing lowercase "t" on two, mixed case on the third). One query hard-codes the "play" table name instead of using the constant. Parameters are named "string" and "id" when they actually hold a playlist name. There is also a stray double semicolon and some `== true` comparisons. I want this tidied so the code says what it means. Behaviour, table names and the database version must stay exactly as they are.

The class extends SQLiteOpenHelper and manages three tables: "playlist", "saveplaylist" and "play". Their names live in constants called TABLE_PLAYLISt, TABLE_SAVEPLAYLISt and TABLE_Play. The casing is inconsistent, and the lowercase trailing "t" looks like a typo that anyone reading or extending the class has to reproduce exactly. onCreate builds the "play" table through a local called CREATE_open_TABLE, which does not match what it creates. The method that reads the play names ignores the constant entirely and writes the literal "SELECT * FROM play". If the table name ever changed in one place, that query would quietly point at the wrong table.

The fix is purely a naming cleanup. I rename the constants to TABLE_PLAYLIST, TABLE_SAVEPLAYLIST and TABLE_PLAY, and the local to CREATE_PLAY_TABLE. Then I route every use through the new names: the onCreate statements, the three DROP TABLE IF EXISTS lines in onUpgrade, the inserts in the add methods, both select paths, and Delete_All. The hard-coded play query becomes a concatenation with TABLE_PLAY, which also lets me fold its split declaration and assignment into one line. The string values of the constants stay exactly "playlist", "saveplaylist" and "play". That matters because existing installs already have those tables on disk. For the same reason DATABASE_VERSION stays at 2, since nothing about the schema changes and an upgrade would drop user data.

Parameter names come next. Add_Saveplaylist takes a String called "string", and its doc comment refers to "the string". Get_saveplayList takes a String called "id", yet the code compares it against the KEY_PLAYLISTNAME column, not KEY_ID. Calling it "id" invites callers to pass a row id, which would never match anything. Renaming both to playlistName, and rewording the comment to match, makes the pairing between the writer and the reader explicit. Java parameter names are not part of the call signature, so no callers need to change.

The remaining tweaks are small. `if(order == true)` becomes `if(order)` in both getters. The doubled semicolon after the openlist array allocation goes. I considered going further: moving the playlistName filter into a WHERE clause, closing cursors, and fixing the use of getWritableDatabase for reads. Those change behaviour and deserve their own change, so I leave them. The method names Add_play, Get_saveplayList and the rest also stay as they are, because callers elsewhere use them and renaming would spread this change beyond the file.

The main thing to watch is that no old identifier survives anywhere in the class. The compiler will catch any missed reference to a renamed constant, since the old names will no longer exist. The one spot the compiler cannot check is the literal in the play query, which I am replacing by hand. I will also confirm that the new constant strings are character-for-character identical to the old ones.

A test should check that the behaviour is unchanged. On a fresh database, onCreate should produce the three tables with the same columns as before. Adding a play name and reading it back should return it. Saving two songs under different playlist names and querying one name should return only its songs, both with order on and order off. Delete_All should empty only the playlist table. An upgrade from version 1 should still drop and recreate all three tables.